League push notification preference keys are looked up by event ID alone. When two league channels share an event ID (for example "goal"), the key for one channel overwrites the other's, so notifications in one channel get the wrong preference key. Each channel's events should resolve to keys carrying that channel's own ID. Separately, when the app config has no club channel, building the club settings fails instead of producing an empty club section. Both paths should give correct settings whatever channels are configured.

Right now getLeagueKeysFromAppConfig builds a map keyed only by eventId. Its values have the form "<campaignType>.<channelId>.<eventId>". Because the loop runs over every league channel, a later channel with the same event ID replaces the earlier entry. The lookup in the league-building code reads leagueKeys.get(appConfigEvent.getEventID()), so every channel gets whichever channel was written last. The same pattern sits in getLeagueKeysFromPushNotificationsConfig and its consumer, which uses getChannelId(appConfigChannel).

The simplest fix that keeps the Map<String, String> shape is to key on "<channelId>.<eventId>" in both builders and to build the same composite at each lookup site. In this file that means the channel variable plus the event ID. In the push-notifications-config path it means getChannelId(appConfigChannel). I'd rather do this than nest the map per channel, because the change stays local and the existing null-if-missing behaviour still holds. The javadocs and the @param/@return descriptions need updating to describe the new key. All of this depends on the channel ID used at lookup matching the one used when building the map. For the app-config path the lookup's channel variable should be picked with the same UNITED_STATES versus Rogers choice as the builder, and I still need to check that.

createClubSettings currently dereferences appConfigChannelClub right away, and its javadoc says a null channel throws. I'll return an empty ClubSectionPushNotification early and update that comment.

Tests should cover two league channels sharing an event ID and getting distinct keys, each containing its own channel ID. They should also cover a config with no club channel producing a section with no teams and no exception.